The container finish binding exposes view fields under names that are hard to work with. Some are long and repeat the layout's suffixes, like primaryTxtTitleSetupFinish, txtContainerValueFinishSetup and flbContainerFinishSetup. The two container fields, primaryContainer and secondaryContainer, do not match the ids they are looked up by. Callers should be able to reach the views by short, readable names: fixedButtonLayout, primaryTitle, primarySubtitle, secondaryTitle, secondarySubtitle and valueText. The containers should be reachable as primaryContainerSetupFinish and secondaryContainerSetupFinish. Every screen using this binding should keep working unchanged.

Right now ContainerFinishBinding holds a public final field for each view in the finish container. The private constructor copies each parameter into the field of the same name. The naming is uneven. The text fields and the fixed button layout carry the layout-style prefixes and suffixes, so they are long. The two ConstraintLayout fields are shortened to primaryContainer and secondaryContainer, even though their doc comments say they are looked up by primary_container_setup_finish and secondary_container_setup_finish. A reader can't guess a field name from the id, and can't guess the id from the field name.

I want to rename only the public fields. The constructor parameters keep their current names and the assignments map each one to its new field. Whatever builds the binding, probably bind, passes the views to the constructor by position, so it should not need to change. I'll still check that bind and the constructor argument order stay aligned. The containers move toward the id-based names, which makes them match their lookup comments. The text views and the button layout move the other way, to short role names: primaryTitle, primarySubtitle, secondaryTitle, secondarySubtitle, valueText and fixedButtonLayout.

The fields with short role names no longer mirror their ids. The comment above the button layout field tells editors to search for its id when editing the layout. That note matters more once the field is called fixedButtonLayout, so I'll keep it and make sure it still names the right id. The dividers, guidelines, image, card and containerLayout keep their current names. Their types stay the same too: IdsText, ConstraintLayout, IdsFixedButtonLayout.

Since these are public fields, every caller that reads binding.primaryTxtTitleSetupFinish, binding.txtContainerValueFinishSetup, binding.primaryContainer and so on stops compiling until it moves to the new names. I still need to search the project for each old name and update the screens that fill in the finish container. The same kind of rename is happening in the transfer money binding and in the activities that use these bindings, so I'll handle those callers together with this one.

A test should inflate the finish container layout and bind it. It should check that each renamed field is non-null and points at the view with the expected id. In particular, primaryContainerSetupFinish and secondaryContainerSetupFinish should resolve to the primary and secondary container ids, and primaryTitle and primarySubtitle should not be swapped. A clean compile of all callers then confirms that no old name is still in use.